The PageState fields and methods have generic names like index, labels, aliases, keys, pages, layers, dirty, timestamp, weight and kind. They say nothing about what they hold: per-character talk and phone lines, descriptions, topic lists, a parent, and whether phone contact is available. Reading the outcome handling and its tests means guessing every time. The names should describe the game meaning, with behaviour unchanged.

In practice PageState behaves like a character record. It has two lists of int ids. addPage appends without duplicates. addLayer does the same but also sets dirty to true. removeItem drops a value from both lists, and -1 clears them. The outcome reader in GameData sets index from a byte or resets it to -1. It fills labels, aliases and keys from string arrays and calls addPage, addLayer and removeItem with two-byte ids. The names come from that usage: the first list holds talk topics, the second holds phone topics, and dirty really means phone is enabled. The string arrays are talk lines, phone lines and a description, index is a parent, and timestamp is a quarantine end. The constructor's weight and kind are an id and an icon index.

Every rename has to touch PageState itself, the outcome switch in GameData, PageStateTest and OutcomeTest, and probably the UI and save code that read these fields, so I still need to check those. I'm keeping the rename purely mechanical. The array-growing loops, the duplicate check, and the -1 sentinel stay as they are, and so does the serialize order, so existing save strings still read back. The tests only change names. OutcomeTest still checks that anna's parent is -1, that ben's topic lists end up null, and that anna keeps {0, 1, 2, 3, 4} with an empty phone list. That confirms the rename didn't change any outcome semantics.